Remittance files for Banco do Brasil are generated with a hard-coded sequence number of 0 in the header. The bank expects each file to carry its own sequential number so that it can tell files apart and process them in order. Each generated file should carry its real sequence number instead of a fixed zero.

There are two places in GerarRemessaModel that build a header for a Banco do Brasil remittance. Each call passes the sanitised company name, "BANCO DO BRASIL", the current date, a literal 0, a "DBT" version tag built from servicoTO.getTextoVersao(), and an empty string. The literal 0 sits in the sequence-number slot. Because of it, every file goes out with the same sequence and the bank cannot separate one file from another.

I want both calls to receive the same `sequencial` value. If only one branch were fixed, the two generation paths would disagree. The value has to be obtained before the header is built, probably from a stored counter that is incremented once per file. That lookup and its persistence are in other code that I still need to check. I also need to decide how the first remittance is numbered and what happens when generation fails after the counter has already advanced. A test should generate two files in a row and assert that each header carries a distinct sequence, with the second following the first, on both paths.